The start walkthrough can only tap views by their text. A script cannot press back, type into a field, or answer the system's permission request, so any flow behind a login form or a permission prompt is out of reach. When an activity finishes without starting another, the walk stops instead of going back to the screen below. Tapping a label inside a clickable row does nothing, and long tap scripts run out of clock. I want `-Dtap` to accept `back`, `=words`, `allow` and `deny`, with the walk following the back stack the way a user would see it.

Right now the walk is a single chain. It builds the launcher activity with `setup()` and lets `run` idle the looper in 500 ms slices for up to 40 steps. It follows whatever `nextStartedActivity` turns up, for at most 12 activities. When an activity finishes with nothing new started, it is destroyed and the app is asked again for a started activity. If there is none, `next` is null and the loop ends. No record is kept of the activity underneath, and it is never paused or stopped when the next one starts. Returning to a screen after a child finishes, which is how a settings or detail page usually ends, is therefore impossible.

To fix that I'll keep a list of activity controllers as a stack. Before a new activity is built, the top of the stack is paused and stopped. When the top finishes and starts nothing, it is popped and destroyed, and the one below is restarted and resumed, with a "back to" line printed. The loop then runs against whatever sits on top. It ends when the stack is empty, or when an activity neither starts anything nor finishes. Returning to an activity uses up an iteration too, so I'm raising the cap from 12 to 30. I'm not rebuilding the lower activity from its intent. That would lose its state and wouldn't match Android's behaviour.

Taps need more vocabulary, and the words have to stay plain in the script. `back` always has a target and presses back on the showing dialog if there is one, otherwise on the activity. `=words` finds the first shown `EditText` and sets the text. `allow` and `deny` answer the last permission request Robolectric recorded. Their target only exists once a request is pending and it is not the same request already answered. Without that check, a script could fire its answer before the app asked, or answer one request twice. On allow I grant the permissions on the application shadow and then call `onRequestPermissionsResult` with GRANTED for each. On deny I report DENIED without granting anything.

For text taps, `find` often lands on a `TextView` inside a row whose click listener sits on a parent. Calling `performClick` on the label does nothing there. I'll walk up the parents to the first clickable view and fall back to the found view if none is clickable. I'll also reset the step count after each tap. Otherwise a script of several actions on one screen would share the same 40 slices and could stall partway through.

Some behaviour stays as it is. `run` still returns the next started intent as soon as one appears. It still returns null once the activity is finishing and no dialog is showing. A tap that finds no target simply waits for a later slice. Separately, the tab helper's Robolectric workaround should re-add the tab item with the layout params it was inflated with. Without them the tab bar shots, and probably the tap targets on those tabs, come out wrong.

To check this, I'll run a script that opens a child screen and then uses `back`. The output should show the "back to" line and the earlier screen being shot again. A script that reaches a permission prompt should print its `allow` or `deny` tap only once the request exists. Typing via `=` should show the words in the next screen's text list. Tapping a label inside a clickable row should start the activity the row leads to.